The collection editor's name row (binding kind 16) cannot be built because the rich text formatter has no settings to turn styles, spoilers or headings on or off. The editor needs per-instance control over which marks render, so formatting-restricted fields show only what they allow.

Today RichTextFormatter exposes only allowImages and allowLinks, and its copy step carries just those two plus inlineMode into derived renderers. SpanFormatter always adds bold, italic, underline, strike and spoiler spans whatever the context. The kind 16 row in the collection editor sets allowStyles, allowHeadings and allowSpoilers on its formatter, so it cannot come back into BindingAction until those properties exist. I add allowStyles and allowSpoilers, both true by default so existing renders keep every mark, and copy them alongside allowLinks so derived renderers inherit them.

allowHeadings is awkward: this renderer has no heading nodes, so nothing reads it. I still add it, default true, and copy it, with a comment saying so, so the editor can set it. SpanFormatter then checks allowStyles for the four style marks and allowSpoilers for spoiler. Tests should pin that a disabled flag drops those spans, that defaults still render them, and that copies carry the flags.